The official SNS area on the home screen does not work yet. Each account button's layout has nothing bound to it, so it shows no icon, and tapping it does nothing. The area's style also carries no title, spacing or list of accounts. We want the area to show the festival's official accounts as a horizontal row of icon buttons, in the order the style gives. Tapping a button should tell the area's listener which account was chosen. Right now the section takes up space on home but gives users no way to reach our official accounts.

Today the binding for the SNS button layout has no expressions at all. Its root is typed as a FrameLayout, and `invalidateAll` only sets the lone `0x1L` flag. `setVariable` returns false for every id, and `executeBindings` clears the dirty flags and does nothing else. So even if the area's holder inflated one of these per account, it would have no way to hand the binding an account or a listener. Nothing in the row could react to a tap.

The fix has to start in the layout. The button's root becomes the icon itself, so the binding's root view is an `ImageView`. The layout declares two variables, `item` (one account's button data) and `listener` (the existing `IOfficialSNSAreaListener`), and the root gets a binding-adapter attribute that takes both. With that in place, the binding class gains `setItem` and `setListener`. They set flags `0x1L` and `0x2L`, `invalidateAll` moves to `0x4L`, and `executeBindings` calls `BindingAdapterKt.bindSNSButtonListener(mboundView0, listener, item)` whenever any of the `0x7L` bits is set. I am putting both values through one adapter call rather than splitting the icon and the click into separate expressions. The click needs the item anyway, and a change to either value should redo the whole binding. The holder could simply set an `OnClickListener` on `itemBinding.root` itself. But the rest of the home rows do their work through bindings, and keeping the icon and the tap together in the adapter means the holder only assigns variables.

On edge cases, `invalidateAll` sets the `0x4L` flag, which falls inside the `0x7L` mask. So the first `executePendingBindings` runs the adapter even before either variable is set, and it will receive nulls then. `bindSNSButtonListener` still needs a look to confirm it tolerates a null listener or item without crashing and without leaving a stale click handler on a recycled view. The holder already passes a nullable listener, so the null case is real and not just a theoretical one.

Other pieces move with this. `OfficialSNSAreaStyle` needs its title, title text attributes, base spacing and the ordered account list, and it has to parcel them in a fixed order. The area binding has to read the spacing and title from the style. The holder needs a horizontal `RecyclerView` adapter that inflates one button binding per account and sets `item` and `listener`. The abstract binding needs `@Bindable` fields and getters for both variables. `BR` probably needs `item` and `listener` ids, and the adapter function has to exist in the binding adapter file.

A test should pin down a few things. `setVariable` returns true for `BR.item` and `BR.listener` and false for any other id. After setting both variables and calling `executePendingBindings`, a click on the root reaches the listener with that same item. Binding with a null listener must not throw. Round-tripping the style through a `Parcel` should also keep the item order and count.